Tapping the Garmin button to link an account does not work when no user token is stored yet. The OAuth request-token exchange and, after the user confirms, the user-token exchange both do network I/O on the UI thread, so the link flow breaks before the confirm page appears. The confirm dialog should open and the activities since the start should be imported once the user confirms. Separately, parsing of the wellness stream should not mistake any payload that merely contains the word "data" for a "data: " line.

When there is no stored user token, the code calls exchangeOauthToken(requestTokenUrl) directly from the caller, which is probably the button handler on the main thread. That method does HTTP work (it catches IOException) and then calls showAuthDialog. Later, the callback schedules exchangeUserToken through a Handler posted with a 100 ms delay, which also runs on the main thread. Android does not allow networking there, so I move both exchanges onto plain background Threads. Because exchangeOauthToken now runs off the UI thread, showAuthDialog has to go back to it. I build the confirm URL into a final local first and post the dialog through AppExeMain.getInstance().runOnUiThread. I keep the existing Handler delay and only wrap its body. I choose simple threads over an executor or AsyncTask because that keeps the change small and the exchanges are one-shot. In the stream parser, the check on contains("data") is looser than the split on "data: " that follows it. A payload containing "data" without the colon and space would make the split return a single element, and indexing [1] would throw. I tighten the check to match the split.

The test has to account for the dialog now appearing asynchronously. After tapping btnGarmin, it should poll up to 50 times, sleeping 100 ms and settling the screen each time, until ShadowDialog.getLatestDialog() is non-null. It should then check that the WebView loads the oauthConfirm URL and that activities are imported after confirmation.